In the row classes such as OrgOwnershipRow, the method that builds DML data reads the custom-SQL flag and expression arrays by bare numbers 0, 1 and 2. Only a comment ties those numbers to the column indexes. Those reads should use the named column indexes, so that a reorder cannot silently send the wrong expression.

Right now the DML data list in OrgOwnershipRow checks haveSqlExprData[0..2]. For each column whose flag is set, it adds a DmlStatement.CustomSql built from sqlExprData at the same slot. Otherwise it adds id, caption or abbrev. The comment says positions 0 to 2 follow the COLAI_* indexes. That is a promise nobody enforces. If the index constants ever change, these literals stay behind, and a column quietly gets its neighbour's SQL expression. I'll use COLAI_ID, COLAI_CAPTION and COLAI_ABBREV directly as the subscripts. The class already refers to those names in its comment, which is probably why they exist. Keeping a literal and just writing a better comment would still let the code drift.

The same literal pattern appears in the other lookup-table row classes, including ContactEmailTypeRow, TaskTypeRow and PersonRelationshipStatusRow. I'll apply the same edit to each of them so they stay consistent. Behaviour shouldn't change, provided the constants really are 0, 1 and 2; I should confirm that. A test should set an SQL expression on caption alone and check that only the second entry is a CustomSql, while id and abbrev come through as plain values.